The comfort class leg shown for an international journey marks a voucher as applied based on the wrong check across the sibling bundles, so the voucher indicator can be misleading. The leg's class text should also be exposed under the comfort-class naming the leg model now expects.

In ComfortOptionPerSiblingsModelMapper, the ComfortClassLegModel is built with travelClassName taken from LegDescriptionMapper.getTravelClassName(siblings[0], journeyLeg.id). The hasVoucherApplied flag comes from appliedVouchersFinder.hasAppliedVouchers(SearchInventoryContext.INTERNATIONAL, siblings). Those siblings are the alternative comfort options for the same leg. The leg-level flag should probably say whether a voucher applies among those alternatives, so I'll switch to hasAppliedVouchersInAlternatives. I'm keeping the same INTERNATIONAL context and siblings argument. How that finder method decides is its own concern, and I still need to read it to confirm its semantics.

The model's field appears to be renamed to comfortClassDescription. I'll pass the same getTravelClassName value into it, since only the field name changes. Every other construction site and consumer of ComfortClassLegModel still needs a look. A mapper test should check two things. First, that hasVoucherApplied follows the alternatives-based result for a set of siblings. Second, that comfortClassDescription carries the first sibling's class name for the leg.